Two sleep tests in DetailsTest, the one for the day page's sleep time (E3) and the one for the score level coming back after a day without sleep, each build the same night by hand. That night ends on 2024-03-05 at 06:30, with 200 minutes light, 150 deep, 80 REM, 10 awake and three sleep points. The only thing that differs between them is the breath rate. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one definition of that night while each still sets its own breath rate and keeps its current assertions.

Today sleepDayPageShowsTheNightsSleepTime and sleepDayPageShowsTheScoreLevelAgainAfterADayWithoutSleep each build a SleepModel the same way. The time is 06:30 on 5 March 2024, with light 200, deep 150, REM 80 and sober 10. Each stores it and then saves three points through HealthDataStore.saveSleepPoint. Those points are at 23:00 on the 4th (mode 1, 200), 02:20 on the 5th (mode 2, 150) and 04:50 on the 5th (mode 3, 80). The one real difference is that the second test sets a breath rate of 16 and the first sets none. That copying is the whole problem. If one copy changes without the other, the score-level test could quietly be checking a different night from the sleep-time test.

I'll pull the setup into a private static helper, storeNightOfTheFifth(int breathRate), with a short doc comment describing the night. It can be static because store and HealthDataStore.saveSleepPoint are already used as static calls. Taking the breath rate as a parameter keeps the one difference visible at each call site. A separate variant per test would hide it, and a fixture in a setup method would force the night onto tests that don't want it.

The edge case to watch is the first test. It used to leave the breath rate untouched, and now it will pass 0 explicitly. I'm assuming that the default breath rate on a new SleepModel is 0, so nothing changes. I should confirm that in SleepModel, because if the default differs, the E3 test's data changes too. The second test passes 16, exactly what it set before. Opening the activity and every assertion stay as they are, and no production code changes. Both tests should still pass with their existing checks. That is the proof that the shared night matches what each test built before.